The methods in VodItem that decide whether the SD and HD variants show the audio-description and hearing-impaired icons are named as though they checked playability and downloadability. They don't. The format checks look at hearing-impaired subtitles and the "qad" audio-description language. Anyone reading the video sheet code is misled into thinking the ad icon tracks downloadability and the impaired icon tracks playability. The names and docs should say what is really being checked. Behaviour should stay exactly the same.

Today VodItem exposes hasSdPlayable, hasHdPlayable, hasSdDownloadable and hasHdDownloadable, which call hasPlayableFormat and hasDownloadableFormat with "SD" or "HD". The Javadoc on those helpers already gives the real rule. A variant counts for hasPlayableFormat only if it matches the definition and hasHearingImpairedSubtitles is true. For hasDownloadableFormat it counts only if hasQadLanguage is true and the definition matches. So the public names and their Javadoc ("playable", "downloadable") disagree with what the code does. The video sheet fragment makes this obvious: it gates adIcon on the "downloadable" check and impairedIcon on the "playable" check.

The fix is a pure rename with corrected Javadoc. The playable pair becomes hasSdImpairedSupport and hasHdImpairedSupport, backed by hasImpairedSupportFormat. The downloadable pair becomes hasSdAd and hasHdAd, backed by hasAdFormat. I keep the bodies untouched, including the lazy population of masterList from masters, so the icons behave exactly as before. One alternative is to leave the names and only fix the comments, but call sites would still read wrong. Another is to add new methods beside the old ones, but that keeps misleading aliases alive. Since the format helpers are public, I rename them too rather than wrapping them.

Other code has to follow. VideoSheetFragment's HD and SD branches need the new names. I still need to search the project for any other callers of the four old accessors or the two public format helpers, since a rename breaks them at compile time. A test should pin that hasSdAd and hasHdAd are true only when a variant of that definition has the qad language. It should also check that the impaired-support methods track hearing-impaired subtitles per definition.